On the payment audit detail screen, some taps crash the app if they happen before the payment detail has loaded. These are the contract number row, the submit button on the initial or pageTag "2" stage, and the send-back action for an accounting assistant. Until the data arrives, those taps should do nothing and should not crash.

In the click handler, the ll_contract_no case reads paymentDetailBean.shop_contract_id to request the contract detail. The btn_pass case on pageTag "0" reads paymentDetailBean.payee, and the code after it probably dereferences the bean for pageTag "2" as well. The send-back path for accounting_assistant on pageTag "2" checks paymentDetailBean.is_finance_created. The bean is probably filled only when the presenter's detail request returns, so a quick tap beforehand throws a NullPointerException.

I'll put a null check right before each dereference and return early when the bean is missing. I'm not disabling the views until load, because that would need changes in the loading and callback code, and a local guard is smaller. For btn_pass I make the guard apply only when pageTag is "0" or "2". The other stages may not read the bean, so submitting there should keep working. I still need to confirm that the pageTag "2" branch really reads it. A silent return is acceptable because the user can tap again once the screen loads. A test should tap each of these controls with a null bean and assert there is no crash and no presenter call, and it should check that other page tags still submit.